The module loader has fallen out of step with the ad cache and string helpers that the other controllers now use, so it no longer builds cleanly against them. It also logs each parsed ad before checking whether parsing produced one, so a malformed entry in the ad array fails instead of being skipped. The loader should build against the current helpers and tolerate unparseable ad entries.

Right now, when an ad is not a video, the loader stores the result of AppModuleCache.getAdFileName in a String and passes it to saveAd. AppModuleController already treats that file name as a File, and the cache write is being unified under writeAdToFile, which AppModuleController and AppVideoModuleController also move to. So I change the local to a File, call writeAdToFile, and add the java.io.File import. The delayed runnable logs through AppAd.decode, and that helper is being renamed to unscramble, so the call follows the rename. I leave the encoded string argument exactly as it is.

The other problem is in the loop over the ads array. AppAd.createWithJsonData can probably return null for an entry it cannot parse, since the code checks for that, but the AppLog.d call runs ad.toString() before the check. A null ad therefore throws there and probably cuts off the rest of the array. I move the log inside the existing null check rather than adding a separate guard, so null entries are skipped quietly and valid ones log as before. A test should feed an array holding one unparseable entry and one valid entry, and assert that the valid ad still gets its default height and continues through processing. A second test should check that a non-video ad ends up written to the expected cache file.